The cart lookups for a single product still leak data between accounts. After one user adds a product and a different user logs in, that second user's badge totals correctly show 0. But the single-product count lookups and the per-type product list still return the first user's rows. Those are the plain count, the per-attribute-group count and the "buy now" count. Every per-product count and that product list should reflect only the logged-in user's cart. Separately, several query paths leave database cursors open, and these should be released once the result has been read.

Today `getCartProductNum`, `getDgNum` and `getNowBuyDgNum` each run a raw `select count from cart` filtered by pid, isdg and sometimes nowbuy and attributegroup, and they take whatever row comes first. None of them mentions uid, and the doc comment on `getCartProductNum` even says so outright. `getProductInfo` builds a Selector on isdg alone. Meanwhile the doc on `getAllProductInfo` contrasts it with `getProductInfo` by saying it is limited to the current uid. So the codebase already treats uid as the owner of a cart row, and these methods simply never got the filter. The reported symptom follows directly. User 7 adds pid "1" and user 8 logs in. The all-items total reads 0, but the product-detail count and the product list still show user 7's row.

The fix is to add uid to every one of those predicates, using the existing `getUid()`. In the raw SQL I will bind it as a `?` parameter placed first, so the argument order in each `SqlInfo` must be `getUid()` followed by pid and then attributegroup where present. isdg and nowbuy stay concatenated as they are now, because they are ints and rewriting that is outside this task. In `getProductInfo` I chain `.and("uid", "=", getUid())` onto the existing `WhereBuilder`. That keeps the null-for-empty contract, since `findAll` still decides what comes back.

I could instead fetch rows and filter in Java, or rely on `removeDb` clearing the table when accounts switch. The Java filter is wasteful, and it would still return the wrong "first row" for the single-row lookups unless I rewrote them. Depending on a cleanup call is fragile: the existing test adds items as one user, logs in as another, and only later calls `removeDb`. So the rows from several users genuinely coexist, and filtering at the query is the only correct place.

While in these methods I also close each cursor after reading. That covers the two add paths where a cursor is checked before update-or-save, the two summing loops, and the three count lookups. I close it after the read on the normal path, which matches the existing style. A `DbException` is thrown by `execQuery` itself, so in that case there is no cursor to close. A try/finally would be more robust if `getInt` ever threw a runtime error, but I'm keeping the change minimal. In the add paths, the close belongs inside the branch where the cursor was obtained, not in the else that saves directly.

With `getProductInfo` now uid-scoped, the doc comments have to move as well. `getCartProductNum`'s comment should say it counts the current uid's row. `getProductInfo`'s comment should say it is limited to the current uid. `getAllProductInfo`'s comment can no longer be described as "limited to the current uid" by contrast, so it should state the real difference, which is that it spans every isdg. Callers that relied on seeing other users' rows probably don't exist, but I should check usages of these four methods. I also still need to look at what `getUid()` returns when nobody is logged in, so I know which rows a logged-out session now matches.

The test should extend the account-switch scenario. After login(8), it asserts "0" from `getCartProductNum("1", 0)`, `getDgNum("1", 0, "0")` and `getNowBuyDgNum("1", 0, "0", 0)`, and it asserts that `getProductInfo(0)` is null. That pins down both the uid filter and the null-for-empty behaviour, alongside the existing zero total.